Running "Generate Unit Tests" on selected features can fail or misbehave. The action reads the navigator's current selection from inside the background job, but that selection can only be read on the UI thread. The action should generate tests for exactly the features that were selected when the user invoked it, and it should behave reliably no matter which thread the job runs on.

Right now `run()` only schedules a `Job`. Inside the job's `run(IProgressMonitor)`, `doGenerateUnitTest` calls `getSelectedFeatures()` as its first step. That call reads the viewer selection from a worker thread. This is probably why the feature list can be wrong or the read can throw. Even when it works, the selection is read at some later point, not when the user clicked. I want the features taken on the UI thread in `run()`, before the job is created. Then I pass that list into `doGenerateUnitTest` as a parameter. Capturing the list up front avoids wrapping the read in a `Display.syncExec` inside the job, and it fixes the action to the selection the user actually acted on.

The list has to be a final local so the anonymous `Job` can use it. The comment on empty lists still holds: `getObject(features)` relies on `isEnabled` having ensured at least one feature. Because the method signature changes, the Javadoc `{@link}` that points to `doGenerateUnitTest(IProgressMonitor)` must be updated to the new parameter list. A test should check that the job processes the features selected at invocation time, even if the selection changes afterwards, and that no selection access happens off the UI thread.